The template report formatter always renders metrics in its existing multi-pass way, and there is no way to ask it to produce its output in a single pass. Users want that option, with template errors surfaced clearly, so that large reports can be generated more predictably.

Today TemplateReportFormatter exposes one static tuning switch, firstMetricOnly, next to its unsupported-metrics logging through strings[1] and strings[2]. I want a second static boolean, singlePass, beside it, so that callers and tests can toggle single-pass rendering the same way they toggle firstMetricOnly. Keeping the same public static style means no constructor or interface change, though it does share global state across formatters, as the existing flag already does. Rendering in one pass probably means the formatter has to react to failures from MetricsFormatter directly, so I import MetricsFormatter.FormatterException to handle or propagate it where the templates are expanded.

The default must stay false, so current output is unchanged unless someone opts in. The code that actually honors the flag lives in parts of the file and other files I still need to look at and update. A test should render the same report with singlePass off and on and pin down that the output matches. It should also check that a FormatterException raised in single-pass mode surfaces rather than being swallowed.